The rename test in the home/account/share UI tests does not exercise what a real user does when typing a name that has a space in it. It sets the whole text "Uçan kedi 2" in one step and then clicks "Tamam". That would miss a bug where pressing the space bar in the name field gets taken by something else, such as the surrounding project row, instead of going into the text. The test should type part of the name, press the space key the way a keyboard would, and then finish the name. It should then check that the project was not opened and that the rename ends as "Uçan kedi 2".

Today the rename scenario clicks "Yeniden adlandır", clicks the field whose editable text is "Eski ad", and calls `type`. The helper finds a node with a SetText action whose label or editable text matches, and invokes SetText with the full value. Then "done" is clicked by text. Because SetText bypasses the keyboard, a space never travels through key handling. The scenario comments that it is "a name with spaces", yet nothing checks that a space keystroke reaches the field rather than being consumed as, say, a click or activation of the enclosing item. The `opened` assertion only means something if a real key event could trigger it.

I'll add a small `key` helper that sends a KeyDown and a KeyUp for a given Key and character through the scene's `sendKeyEvent`, then runs `frames()`. Building `KeyEvent` from key, type and code point is an internal Compose UI constructor, so the class opt-in also needs `InternalComposeUiApi`. `type` already ends with `frames()`, so the field's state is settled before the next key event arrives.

The sequence becomes: set "Uçan kedi", press Spacebar, then locate the field again by its current text and set "Uçan kedi 2". After the space the editable text is probably "Uçan kedi " with a trailing space, so the lookup in `type` has to trim the editable text before comparing with the label. Otherwise the second lookup fails. Trimming applies only to the editable-text branch, and the label match via `all(n).any(text(label))` is unchanged.

For "done" I'll stop going through `click` and instead find a node that has an OnClick action and matches the "Tamam" text, then call OnClick directly. I suspect a pointer click there could land on, or fall through to, the row beneath after focus moves, and that would muddy the `opened` check. Invoking the action keeps the test about the keystroke. The test should pin down two things: `opened` stays false after a real space keystroke plus confirmation, and `renamed` equals "Uçan kedi 2" exactly, with no stray or doubled spaces.